The common analytics event base type is called AnalyticsEvent2, a numbered name that says nothing about its role. It should carry a descriptive name that marks it as the parent of every tracked event, so call sites and subclasses read clearly and new events are easy to find.

Every tracked event either extends AnalyticsEvent2 or is built directly from it with a name and a flag. Here the deep-search pro limit click listener builds "pro_user_show_limit_deepsearch_action" with true in both the upgrade and close branches. It then fills params with "action" and "count". The "2" suffix is unclear and hides that this type is the shared base for everything AnalyticsClient.trackIfConsented and AnalyticsRepository.sendEvent accept. I am renaming the type, not wrapping it. A typealias or a thin subclass would leave two names for the same concept in circulation.

Because the rename touches the type itself, everything that uses it has to change together. That covers the interface signatures, every Java and Kotlin subclass (MemoryDeletionEvent, CardShownEvent, HistoryDeleteEvent, and the others), and aliased imports such as "as NamedEvent" and "as AnalyticsEvent". Test doubles like the one in FbBannerFragmentTest need updating too. Event names, flags and params stay exactly as they are, so tracked output should not change. The project compiling, plus existing tests passing unchanged, is the check I need.